In NormalFetchActivity, the two bitmaps loaded for the article view are named destImg1 and destImg2. The names say nothing about which is the logistic slip image and which is the package image. They should be renamed so the code reads clearly and the two are not mixed up when passed on.

Right now the activity loads two bitmaps with PublicUtil.getBitmap. The first comes from normalFetch.getLogisticImgPath() and the second from normalFetch.getPackageImgPath(). It hands them to articleViewF1.setBitmaps in that order. The names destImg1 and destImg2 only give a position, so anyone reading this block has to trace back to the path getters to know which image is which. The argument order to setBitmaps matters, and numbered names make a swap easy to miss.

I'll rename them to bitmapLogistic and bitmapPackage, matching the getters they come from. Both are local variables used only in the setBitmaps call, so nothing else in the file should need to change. The order of loading and the order of the setBitmaps arguments stay exactly the same, so behaviour does not change. No new test is really needed beyond the existing screen still showing the logistic and package images in their usual slots.